The live trade list in the kline trading screen doesn't build, because the observer touches the trade adapter's backing list through `items`, and that accessor doesn't exist on the adapter. Incoming trades for the current symbol should again be prepended and trimmed to `pageSize`.

When the observer gets a trade list whose first entry matches `fragment.symbol`, it prepends the trades to the adapter's backing list. If the list then exceeds `fragment.pageSize`, it removes the last element once per excess item, so only the newest `pageSize` trades remain. That logic is fine. The problem is the accessor: the code reads `tradeAdapter.items`, but the adapter probably exposes its mutable list as `data`, as base adapters of this style usually do. I'll confirm that against the adapter class before editing.

I'm only switching every `items` reference to `data` and leaving the prepend-and-trim logic and the symbol check as they are. The loop bound is computed once from the size after the insert, so the trim count is still right. A test should feed 48 held trades plus 5 new ones with pageSize 50. It should check for 50 entries, with the 5 new ones at the front. It should also check that a list for a different symbol leaves the data unchanged.